On the user settings screen, revoking someone's view access does nothing useful. The revoke action goes through the same async view-model request runner that today only handles the registered-patient info check. So there is no path that calls the revoke endpoint and reports the outcome. The screen should revoke the access record, then either refresh the settings on success or show the default error on failure. This should behave the same way the grant and decline answers already do, so users can remove people who can see their information.

Right now ViewModelRequestTask holds a Sortable, a verify key and a kind, and its invoke always calls verifyRegisteredPatientInfo with that key. That is kind 4. The kind is stored but never read. UserSettingsActivity.revokeAccess needs this same runner with a different shape of arguments: an ApplicationViewModel, a RevokeAccessRequestModel, the record's id, and a continuation it doesn't use. There is no branch that does anything with those, so the revoke never reaches the server and nothing is posted for the screen to react to.

I'll make the primary constructor private and loosen its field types. The existing three-argument constructor stays as a secondary one, so kind 4 callers don't change. A second, internal constructor takes the revoke arguments and drops the continuation. invoke then switches on kind. For 21 it casts the view model's repository to PreferencesImpl and calls userSettingsApi.revokeAccess with the request and the id. Success means a non-null response whose status isSuccess. It posts "SUCCESS" or null to stateLazy, the same convention as the decline and grant jobs, and the observer for index 4 already reads it that way. It returns a ResponseResult with the success flag, the response and the status code, or null code when there is no response. I'm reusing the class rather than adding a new job type. The activity already routes through it by kind, and SavingsCoroutine uses the same pattern with kind 25.

Edge cases: the request and the id can both be null. They're passed through to the API as-is, so whether the API accepts nulls still needs a look. A null response counts as failure. A test should check both sides. A 2xx response should post "SUCCESS" and return success true with its status value. A non-2xx or missing response should post null and return false. Kind 4 should still call verifyRegisteredPatientInfo with the key.